The static inflate and bind methods on the data-binding classes, FamilyLocationModelBinding among them, read an int from an unclear reference, androidx.databinding.e_2.b, which tells a reader nothing. They should instead make plain that the default DataBindingComponent is what is fetched. Behaviour should stay the same.

Today FamilyLocationModelBinding.inflate and bind both assign androidx.databinding.e_2.b to an int named ignored that is never used. Inflation then goes through ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. Binding calls ViewDataBinding.bind with a null component. The comments say only that the value is not used and that no binding component is supplied, yet the local is an unexplained int field with an unclear name, so nobody can check what it stands for. I will replace it with a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That says what is meant and relies on the public data-binding API.

I am keeping the value unused and keeping the null component in the inflateInternal and bind calls. Passing the fetched component through would be a separate behaviour change. The same line appears in ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and many other binding classes, so every one of them has to change together. I will also search for any remaining e_2 references. A test should check that inflate returns a detached root for family_location_model and that bind still works on a view inflated from that layout.